The favourites screen has no test coverage for what happens when the server returns errors. Today the tests only cover the happy path. Nothing checks that a failed first load leaves the list alone and can be recovered with a pull-to-refresh. Nothing checks that a failed "load more" asks for the same page again rather than skipping it. Nothing checks that removing a favourite from the file page reloads the favourites list from the top. I want a test that pins down these behaviours, because the app is used on unreliable networks and silent list corruption would be hard to notice.

The existing favourites test opens a favourite and checks the intent extras and `Constants.dqNormFileBean`, always against a server that answers correctly. `FavActivity` loads `/api/getFavFileList` page by page through a `SmartRefreshLayout` (`fav_file_refresh`) into `mNormFileBeanList`. Nothing exercises the error paths. The risky ones are probably these: a page counter that advances even when the request fails, so the retry fetches the following page; and a favourite toggled elsewhere that leaves a stale list.

The other test classes are starting to use a stub server that can be told to fail a given path. I plan to use the same thing here. I start `StubServers`, set `failing` for `/api/getFavFileList` to 0, and then wait until the stub reports it answered one failure. That is more direct than inspecting the UI for an error state, and it matches how the library, screen and download tests are being written. MainActivity is built first, as the other favourites test probably needs, so the app is logged in. After the failed first load, a short pass lets any callback settle. Then I clear the failures and autoRefresh, expecting 10 items and the refresh state back at None.

For paging, I fail one load-more and wait until the failure has been served and the layout has gone back to None. That guards against the layout being stuck in a loading state. Then I load more again without failures and expect exactly 12 items. The stub's favourites total is probably 12. If the failed page had been skipped, the count would differ, or the retry would find nothing left to load.

Finally I tap row 1 and build the `FileActivity` from the next intent. I open the more menu, find the latest popup window through Robolectric's `shadowOf` on the application, and tap `pw_ll_fav`. I expect the toast "已取消收藏". The list should then reload from the top: 10 items, with row 1 now "D003", because the unfavourited document is gone. This needs the `shadowOf`, `RuntimeEnvironment` and `StubServers` imports. It may also need changes to `FavActivity` if it does not already refresh on a favourite change, which still needs a look.